The belt item vertex fast path only turns on when the "oculus" and "embeddium" mods are loaded. Installs running Iris and Sodium never get it. The fast path should activate for Iris plus Sodium, and flerovium should still disable it.

BeltItemVertexScope works out COMPATIBLE once at class load by asking ModList whether "oculus" and "embeddium" are loaded and "flerovium" is not. The mod IDs it checks decide whether the fast path runs. Because it looks for oculus and embeddium, an environment with iris and sodium leaves the optimization off for good. I am switching the two required IDs to "iris" and "sodium" and keeping the flerovium exclusion exactly as it is. I am also updating the Javadoc so it no longer names the old mods.

This is a straight swap, not an either-or check, so installs that only have oculus and embeddium lose the fast path. That fits if the project now targets Iris and Sodium. Since the value is fixed at class load, nothing else in this class has to change. Other places that reference Oculus or Embeddium classes, mixins or dependency metadata probably need the same migration, and I still have to check them. A test should confirm that COMPATIBLE is true only when iris and sodium are present and flerovium is absent.